In IndividualDetailsActivity, the private method that fetches the unit's details is misspelled as "getSusinessDetails". It should be spelled "getBusinessDetails" so the name matches what it does and can be found by search. Behaviour must stay exactly the same.

In IndividualDetailsActivity there is a private method, getSusinessDetails, whose doc comment says it fetches the unit's details. It shows the progress bar and builds a request map with the current userId. It is called from two places. One is the setup path, right after ll_apply_cmd's visibility is set. The other is onActivityResult, when requestCode is 12 and resultCode is RESULT_OK. "Susiness" is clearly a typo for "Business". It makes the method hard to find by search and confusing to read.

Because the method is private, a rename only touches this class. I rename the declaration and both call sites together, and change nothing else. I don't add an alias or a deprecated wrapper, since nothing outside the class can call it. I will still search the project for the old spelling in case something refers to it by name, such as reflection or a string. The check that matters is that the code compiles and that the details still load on entry and again after the request-code-12 result returns OK.